The photo viewer page crashes with a null pointer error when Android recreates it, for example after a rotation or after the process is restored. Each page should survive recreation and still show its large photo instead of crashing the app.

Right now newInstance stores the P4NPhoto in a plain field, photo, and the view-creation code dereferences photo.link_large directly. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor. That field is then null, so loading the image throws. The only state the page needs is the large image URL. I'll put that string into the fragment's arguments Bundle, which the framework restores for me. I'd rather not make P4NPhoto Parcelable or Serializable just for one string, since that change would reach beyond this fragment.

When loading, I keep using the field when it is present and fall back to getArguments() otherwise. I also guard against a null photo passed to newInstance and against missing arguments. Any null link then goes to BaseImageLoader.DisplayImage, and I still need to check that it handles null without crashing. A test should recreate the fragment, by rotation or with a FragmentScenario, and assert that there is no crash and DisplayImage receives the original link_large.